Confirming the second-hand car register dialog without picking any row still reports position 0 to the listener and closes the dialog. That passes off an unchosen default as the user's pick. Confirm should only report and dismiss when the row at the current index is actually selected.

Right now `index` starts at 0 and only changes when a row is tapped. `confirm()` calls `mOnInputListener!!.submit(index)` and then dismisses, with no check at all. If the user taps confirm straight away, the caller gets 0 as if the first row had been chosen. The KDoc on `index` even documents that behaviour.

I want `confirm()` to look at `mList?.getOrNull(index)?.isSelect` and return early unless it is true. That way the dialog stays open and nothing is reported. Checking the item's own selected flag is better than adding a separate "touched" boolean, because the list already tracks selection. It also covers a null or empty `mList` and an out-of-range index through `getOrNull`, since a null result passes the `!= true` test.

I'll update the doc comment to match. Tests should pin three cases: no selection means no `submit` and no dismiss; a selected row submits its index and dismisses; an empty list does nothing.